In VideoCallSessionStatusHolder, some Boolean flags use the "is" prefix (isPublisherRestarting, isPublisherReconnecting, isWaitingPublisherConfirm) and others don't (publisherPaused, subscriberStreamReceived, subscriberHasVideo). The session state should use one consistent naming style so the code reading and updating it is easier to follow.

VideoCallSessionStatusHolder is a data class holding the call's session state: connect time, publisher stream id, a set of Boolean flags and a connection count. Three of the flags already follow Kotlin's "is" convention for Booleans. Three don't: publisherPaused, subscriberStreamReceived and subscriberHasVideo. I'm renaming those to isPublisherPaused, isSubscriberStreamReceived and isSubscriberHasVideo. The last one reads awkwardly, but keeping the prefix uniform matters more here than grammar. Types, defaults and field order all stay the same.

This is a rename only, so every reader of these properties has to change with it. That includes copy(...) calls with named arguments, but not destructuring by position, since the field order stays the same. The manager probably does most of that, so I still need to search the project for each old name. No behaviour should change. The existing tests of session state should still pass after being updated to the new names, and the defaults should still be false for paused and stream-received and true for has-video.